File uploads no longer match what the upload endpoint expects. Today the app posts the raw bytes with the file name in the query string. The server wants a JSON body carrying the file name and the file contents encoded as Base64, and it still answers with the file's URL. Uploads need to use that format. A file that cannot be read should report failure to the listener instead of sending anything.

Right now `performUpload` builds its own okhttp `Request`. It appends `?filename=` plus the encoded name to the `a.L` endpoint, posts the `File` as an octet-stream `RequestBody`, and enqueues it through `HttpClient.enqueue`. The endpoint now wants a JSON object with `filename` and `data`, where `data` holds the bytes in Base64. I build the params with `JsonHelper` and send them through `HttpClient.post(a.L, params, ...)`. That follows the same path as other JSON calls, so I don't have to hand-assemble a request here. Once this is done, the `MediaType`, `Request` and `RequestBody` imports go away.

Reading the file is now my job, not okhttp's, so an `IOException` can happen before any request exists. In that case I call `onFileUploaded("")` on the captured listener, skip the request entirely, and return null. Callers that keep the returned `Call` probably need checking for a null value. I also need to confirm that `Files.readAllBytes` is available at the project's minimum Android level. I use `Base64.NO_WRAP` so the string has no line breaks inside the JSON.

Separately, `HttpClient.onResponse` could throw while reading the body, and the callback would never hear about it. I'm changing it to deliver a failure with code -1 and to close the response in `finally`.

Tests should pin down the JSON field names, the unwrapped Base64 and the single empty-string callback for an unreadable file.